In the help dialog, the local variable that holds the formatted help message is named `template`. By the time it is used, though, it is already the finished text with the app name and version filled in. The misleading name makes the code harder to read. The dialog's behaviour should stay exactly the same.

The dialog code in HelpFragment takes the `ui_help_message` resource and passes it through String.format together with the app name and version name. It stores the result in a local called `template`, then feeds it to Html.fromHtml and sets it on a TextView. The comment already says the resource is the template and the placeholders are filled in before the text is read as HTML. The variable, however, holds the filled-in output, so calling it `template` contradicts that comment. I'll rename it to `helpText` at the declaration and at its single use in `message.setText`.

This is purely a rename. The format call, the `"" +` concatenation, text size, padding and link handling all stay as they are, and nothing outside this method refers to a local. No behavioural test is needed. At most, a check that the dialog still shows the formatted name and version would confirm nothing regressed.